The camera preview composables import the coroutine Flow and SharedFlow types under unclear aliases, fX0 and ps0, so their parameter types read as meaningless names. Readers and callers should see the real Flow and SharedFlow type names in these signatures.

Right now the file imports kotlinx.coroutines.flow.Flow as fX0 and kotlinx.coroutines.flow.SharedFlow as ps0. CameraPreview takes takePhotoTriggers typed as ps0<Unit>, and CameraPreviewView takes takePhotoTriggers typed as fX0<Unit>. The aliases are unclear, and they hide that one parameter is a SharedFlow while the other is a plain Flow. I plan to import both types under their own names and write SharedFlow<Unit> and Flow<Unit> in the signatures.

Import aliases only matter inside this file, so the types and the public signatures stay exactly the same and callers are unaffected. I still want to search this file for any other use of fX0 or ps0, because a leftover use would break the compile once the aliases are gone. I also need to check that no other import of a type named Flow or SharedFlow clashes with the plain names. No behaviour changes, so a successful build is enough and no new test is needed.